The deposit list contracts no longer match the presenter that implements them. The model interface is still bound to an ApiService and a thread id, and the view is described in empty-state and "deposits" terms, while the presenter works with a deposit filter, a next-page link and a loading flag. The contract should describe that real paging and filtering flow, so that the implementations compile against it and read clearly.

Today DepositListModel.attachView takes a view, an ApiService interactor and a nullable threadId. The presenter, though, already keeps a DepositFilter and a nextLink, and its setLoading branches on both: a filter other than ALL with no next link goes through a status-based fetch, and everything else fetches by link. The filter and nextLink belong in the binding call, so I rename attachView to bind and pass DepositFilter and a nullable nextLink, importing DepositHistory.DepositFilter. setReplaying turns into setLoading(boolean) to match what the presenter overrides. The rest follows generic list wording: subscribe, setItems, isEmpty and getItems. On the view side, showDeposits becomes showItems, and its second flag changes meaning from filterMonth to hasNextPage. That change matters more than the renames: anything that passed a month-filter flag there now has to pass whether more pages exist.

I keep this a rename-and-reshape and don't add a separate pager abstraction, because the presenter already holds the state it needs. Each implementer of DepositListView and DepositListModel, and every caller of the old names, needs updating, including the presenter's router calls. Before removing the ApiService dependency I still need to check that nothing else gets it through attachView. A test should cover setLoading: with a non-ALL filter and a null nextLink it should hit the status route, otherwise the plain fetch. It should also check that showItems receives the correct hasNextPage value.